The downloaded-videos grid and its sibling screens (cached videos, explore, movie lists) each talk about the same "recent movie" record through different bean classes, and they extend two separate fragment base hierarchies. The grid feeds its list from the download manager's recent-movie list and shares an adapter with the cached-video screen, yet each screen holds its own element type. That keeps the shared adapter and manager from agreeing on one type and doubles maintenance. I want the grid to use the single shared recent-movie bean and the common fragment base, with select mode, select-all and delete behaving exactly as they do now.

Right now DownloadGridFragment extends BaseMvcFragment and keeps its rows as a List<DownloadItem>. It fills that list in loadData by taking MovieDownloadManager3.getInstance().getRecentMovies() into an ArrayList<DownloadItem>. Select mode, the select-all label, the onSelectChanged callback, delete and setSelect all read or write the flag item.isSelect on whatever radioAdapter.getDatas() returns. CachedVideoAdapter renders these rows, and CachedVideoFragment uses the same adapter but holds a List<CachedVideo>. So one adapter and one manager method are being read as two different element types by two screens. That mismatch is the root problem. The record is the same thing in both places, and the two bean classes only split it up.

The other screens in this cleanup already point to RecentMovieItem as the shared type. CachedVideoFragment moves to it, and the movie-list fragment drops MovieHistory in its favour. They also point to com.zenronor.lesy.base.BaseFragment as the shared base, replacing both BaseMvcFragment and BaseLazyFragment. I could add a conversion step that turns RecentMovieItem into DownloadItem inside this fragment, or leave this screen on its own bean. Either way the duplication stays and every change to the record has to be made twice. So I am retyping this fragment to RecentMovieItem everywhere. That means the field, the three loops in the select-all click handler, the check in onSelectChanged, the loop and the temporary ArrayList in delete, loadData, and setSelect. I am also switching the superclass to BaseFragment.

The logic itself stays the same. onSelectChanged(true) and the select-all click still scan for any item with isSelect false. The click handler then either sets every flag true and shows string 246, or clears them all. Delete still collects only the items whose isSelect is set. setSelect still passes selectType to the adapter and clears every flag. All of this depends on RecentMovieItem exposing a writable isSelect field, so I need to confirm that before I rely on it.

Some edge cases still need care. The code already guards against a null or empty getDatas() result, and that guard keeps working. loadData calls dataList.clear() and then addAll, so dataList must still be created before loadData runs once the base class changes. I also need to check that BaseFragment calls the same lifecycle hooks this fragment overrides, whether that is layout inflation, onActivityCreated, or any lazy-load hook. If BaseMvcFragment called those hooks at different points, the grid could load twice or not load at all.

Other code has to change with this. CachedVideoAdapter has to be typed on RecentMovieItem so that getDatas() returns a List<RecentMovieItem>. getRecentMovies() on MovieDownloadManager3 has to return ArrayList<RecentMovieItem>. Whatever manager call the delete path passes the selected list to also has to take that type. The other fragments being moved over at the same time need the same base-class check. Once no code uses the old bean classes any more, they can probably be deleted. I'll grep for them before removing anything.

A test should check the behaviour, not the types. With a few RecentMovieItem rows where some are selected, select-all should select everything and set the label to string 246. A second select-all should clear every flag. Delete should hand over exactly the selected items. setSelect should clear every flag whatever the mode. Finally, loadData should replace the old contents of dataList rather than add to them.